When the PlayPark web view screen is recreated, for example after a rotation, a game token request (mode 105) loses its target partner code and then loads a URL built from null instead of the partner the game asked for. The recreated screen should load the same token request for the same partner. A destroyed screen should also not leave its pending 30 second timeout running.

Right now onCreate reads mode and gamePartnerCode from the intent extras only when savedInstanceState is null. On a restore it reads just "mode" from the bundle, because onSaveInstanceState only writes "mode". So after recreation gamePartnerCode is null, and mode 105 builds its REQUESTTOKEN URL with a null target_partner_code. The simplest fix is to treat gamePartnerCode the same way as mode: put it into the saved state as a string and read it back in the restore branch. A null code just round-trips as null, so other modes lose nothing. I'll update the comments in onCreate and onSaveInstanceState to say both values are restored.

While I'm in here, the timeout is only cancelled in finish(). A screen that is destroyed without finishing, as in rotation, would keep its pending timeout task alive, and that task could fire against a dead activity. So I'll override onDestroy to call cancelTimeout before super.onDestroy. This assumes cancelTimeout is fine to call twice, which it probably is, but I should check. For the test, start the activity with mode 105 and gamePartnerCode "GAME2", recreate it, and check that the loaded URL ends with &command=REQUESTTOKEN&target_partner_code=GAME2.